The item label check in the merchandise screen test accepts any price with two decimal places after "100001  OXFORD SHIRT". It should require the exact expected price, 49.50, so that a wrong price from the item services makes the test fail.

Right now the find-it step in the test reads lblItem from the current FindItApplet and only checks it against a regex: the item code, the name, then digits, a dot and two digits. The comment says the loose match is there because a price update in another test may change the price. The result is that any price passes, including a wrong one, so the label check adds little. I want an exact assertEquals against "100001  OXFORD SHIRT  49.50". It fails with a clear expected/actual message, where assertTrue only printed the actual label.

The risk is the one the comment names. If some other test changes this item's price and doesn't restore it, this assertion becomes order-dependent. Before I tighten it, I still need to check that any price-update test works on a different item or puts the price back. The later quantity and row checks stay as they are.